Reconfiguring log4j with the SSdevAppender leaves the old "loggerLocalStore-process" replay thread running forever, even though the appender was closed. Repeated reconfiguration piles up threads that poll stores which are already closed. The old replay thread should stop once its appender closes.

Right now activateOptions starts a daemon thread named "loggerLocalStore-process" that runs the appender's run loop. That loop is `while (true)` and backs off for up to a minute between retries. close() closes the store and sets `t` to null, but nothing stops the loop. Because the thread is a daemon it never keeps the JVM alive, yet every reconfiguration leaks another one. I don't want to interrupt the thread. The loop's sleeps and retries probably don't handle interruption cleanly. Instead the loop will run only while `t == Thread.currentThread()`. close() nulls `t`, and a fresh activateOptions points `t` at a new thread, so either way the old thread sees it is no longer current and exits when it next checks. For that check to be seen across threads, `t` must become volatile. I'll also fix the daemon comment so it no longer calls the loop endless. Separately, LoggerConsumer should set `consumer` to null when start fails.

The test configures log4j twice against the same store path and an unused name-server port. Before the second configure it snapshots the live threads, then joins every old "loggerLocalStore-process" thread with a 10-second timeout and asserts that it is dead. One edge case matters here. The loop only sees the change when it next checks the condition, so if the thread is parked in a long back-off sleep, the test could time out. That needs a look.